The voice-message chat test still fakes a sound recorder by hand and feeds the recording result through Robolectric shadow calls aimed at the chat activity. A real user on a phone just taps 语音, the phone's recorder opens, and they hand a clip back. The test should act the same way, through the same command language the app runner offers for other user actions, so it reads like the scripted session.

Today j6SendVoice keeps a handle on the ChatActivity from openChat. It registers a made-up recorder package for RECORD_SOUND_ACTION on the shadow package manager and taps 语音. It then pulls the next started-for-result intent off the shadow activity, writes clip.wav into the cache dir, and pushes RESULT_OK with the file's Uri back through receiveResult, followed by waitIdle. That couples the test to Robolectric internals and to one activity instance. Meanwhile the runner already lists "pick FILE" among its commands and already installs a camera app at startup. The phone's setup belongs in the runner. So I am having AppRunner register a sound recorder for RECORD_SOUND_ACTION next to the camera, and the test only taps 语音 and then issues "pick " plus the clip path.

With that, the shadowOf import and the chat variable are no longer needed. openChat is still called for its side effect. I'm relying on pick to deliver the file as the result of whatever the top screen last started for a result, and to wait until things settle, since the explicit waitIdle goes away. Whether pick resolves the pending request the same way for audio as for images still needs a look. The test should still pin down that the last message in conversation 202 is a VoiceMessage with a duration of 2, which comes from the 8000-rate clip written as 2.